The search field on the lab test catalog screen shows only placeholder text, with no visual sign that it is a search box. Users should be able to tell at a glance that the field filters the catalog, matching the usual look of search inputs elsewhere in Material apps.

Right now LabTestCatalogContent renders an OutlinedTextField that fills the width, has horizontal and vertical padding, a placeholder of strings.searchHint, a single line and a 12dp rounded shape, but no icon. Once the placeholder is replaced by typed text, nothing marks the field as search. The simplest fix is the text field's own leadingIcon slot with the standard Material Search glyph. That needs the Icons, filled.Search and material3 Icon imports. I'm giving it a null contentDescription because the placeholder and field already carry the meaning, so screen readers don't announce a redundant "search" label.

The icon could shift layout timing a little, so in the blog tab UI test I'll wait for the "HEMATOLOGY" node to show up before clicking it, instead of assuming it is already composed. The test should keep checking that the category filter still hides non-matching items.